Several labels on the extras screens show the wrong text. The message input is labelled with the emoji label instead of "Message", and some of the shared label slots hand out text meant for a different field or button: the Save and third Cancel labels, the reward, join-class and cheer-for-you texts, and the class-code and message texts are in each other's places. Each screen should show the label that belongs to it. The onboarding field that shows the reward text today should keep showing it, and the Save and Cancel buttons must not swap their text.

The static initializer of ThemeStyles builds twenty x0.a_2 instances, one per ThemeStyleN field. Each wraps one label value, either a BaseFontFamily text or a ButtonLabels entry, together with false and a fixed integer key. As the comment says, the key is the only other argument that varies. Callers pick a label by slot number. The slot-to-label table has drifted. ThemeStyle2 holds the reward text, ThemeStyle9 holds ExtrasCancelThird, ThemeStyle12 holds the join-class text, ThemeStyle13 holds cheer-for-you, ThemeStyle18 holds ExtrasSave, ThemeStyle19 holds class code and ThemeStyle20 holds message. Meanwhile the message field in TextInputContent does not use a ThemeStyles slot at all; it passes FieldLabelLambdas.emojiLabel.

I will fix this by reassigning label values among those seven slots. ThemeStyle2 gets cheer-for-you, 9 gets ExtrasSave, 12 gets reward, 13 gets join-class, 18 gets ExtrasCancelThird, 19 gets message and 20 gets class code. The other option the code suggests is to leave ThemeStyles alone and change every caller. But some callers already expect the corrected table, and the TextInputContent comment names FieldLabelLambdas.emojiLabel, not ThemeStyle19. So changing the table and moving the few callers that relied on the old layout is the smaller fix. I keep each integer key with its slot instead of moving it with the label. The keys stay unique and each field's identity stays stable, and the ordering that assigns ThemeStyle20 last, which the trailing comment depends on, stays as it is.

Anything that referred to a slot by number now gets different text if it wanted the old content. OnboardingSection passes ThemeStyle2 to get the reward text, so it has to move to ThemeStyle12. TextInputContent switches from FieldLabelLambdas.emojiLabel to ThemeStyle19. Other users of ThemeStyle2, 9, 13, 18, 19 and 20 still need to be found and checked one by one. I am most wary of the Save and third-Cancel buttons, because those two swapped, and a missed caller there would put the wrong label on a button. Whether emojiLabel is still used anywhere else is worth a look, but that is not part of this fix.

A test should check each reassigned ThemeStyleN against the label it should now carry. It should also check three screens: the message field in TextInputContent shows the message label, the first onboarding field still shows the reward text through ThemeStyle12, and the Save and Cancel buttons show their own text.